The helper classes around the goods add screen (image result callback, type/status/date selectors, delete confirm, save observer) still reach into the activity through an explicit getter and an old view-model name. They should use the activity's current property names consistently so the module builds and stays readable, with no behaviour change.

Today ImageResultCallback reads and writes the bean through activity.getGoodsBean(). It checks whether pic already holds one or more entries, and if so shows "最多上传1张图片" and returns. Otherwise it copies pic into a mutable list, adds fileName, and assigns the new list back to the bean. The selector functions use the same getter, while ConfirmDeleteClickListener already reads activity.goodsBean directly but uses activity.model. So the activity's surface is being used two ways at once. It probably now exposes goodsBean as a Kotlin property and calls its view model viewModel, in which case getGoodsBean() and model would no longer resolve.

I will switch every call site to property access on goodsBean, and from model to viewModel, rather than keep a Java-style getter on the activity just for these callers. The logic in the callback stays the same: the size check, the copy-then-reassign of pic, and the index taken from list.size. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the first image yields a one-element pic list with index 1, and that a second attempt shows the toast and leaves pic unchanged.